The RecyclerView adapters such as PurchasedVideosAdapter hold their delegates in a manager typed as com.d.a.c_2 and call it through single-letter overloads named a. That is hard to read and hard to maintain. The adapters should use the named adapter-delegates manager API directly, and their behaviour should stay the same.

PurchasedVideosAdapter keeps a com.d.a.c_2<List<Movie2>> and calls a(...) for four different jobs: registering PurchasedVideoDelegate, resolving the view type, creating holders and binding holders. Only the argument lists tell these calls apart, and the meaning of a(items, position) against a(items, position, holder) is unclear from the code. The same pattern shows up in LogApiAdapter, PurchaseRowsAdapter, HistoryAdapter, FaqAdapter and AppsAdapter, so I'm handling them together rather than wrapping c_2 in a local helper. A wrapper would only add another layer over a type whose meaning is already murky.

I'll use com.hannesdorfmann.adapterdelegates2.AdapterDelegatesManager and its methods addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder. Each call site maps one to one, so the argument order and the sequence of delegate registration stay as they are. That matters in HistoryAdapter, where three delegates share the list. The build must still resolve this library, which I still need to confirm. A test should check that the view types for a populated list and the holders created are the same as before.